The script interpreter class is hard to read and maintain. Its variable lookup and write helpers, the condition evaluator and the command dispatcher use meaningless names such as s, j, k, l, j1, l1 and s9. They also carry leftover temporaries that do nothing. Anyone fixing a script bug has to decode what each number and string means first. Please make this code self-explanatory, so that names say what they hold and dead assignments are gone. Scripts must run exactly as they do now, with the same lookups, comparisons and command dispatch.

Today `findVar(String s, int j)` walks `variables`, compares each `ScriptVar` name to `s` case-insensitively, and returns `value` when `j` is 0 or `flag` when `j` is 1. `writeVar(String s, int k, int l)` finds the index of the matching name in `i1` and stores `k` into `value` or `flag`, again chosen by `l`. So the pieces are a variable name, a value to store, and a selector that picks which field. I'll name them `name`, `value` and `field`, and call the loop index and the found position `i` and `index`. Nothing else in these methods needs to change. Both are private, so only the parameter names move and no caller needs editing.

`evalCondition` is where the noise is worst. It declares `j`, `l` and `max = 2`, then scans the `<`, `=`, `>` table, keeping the match position in `vl` and the operator index in `j`. It computes `j1` and `k1` from the left and right halves, then copies them into `l` and `max` and compares those. The initial `max = 2` and `l = 0` are always overwritten before use, and the copies add nothing. I'll keep one operator index (`op`), one position (`pos`), and compare `value` against `limit` directly. The `switch` cases stay as they are: 0 means less-than, 1 means equality, 2 means greater-than.

One edge case I need to respect here is the order of operations. The substrings are taken before the `pos < 0` check. With no operator, `substring(0, -1)` throws inside the `try`, and what happens next depends on the catch clause, which probably ends in a false result. I'm not changing behaviour in this pass, so I keep that order as it is. Whether the guard should come first deserves its own look. The same goes for `writeVar` when no name matches: `elementAt(-1)` still throws, and I leave it untouched.

In `execute` the command number goes through `s9` into `l1`, and several cases pull arguments into one-use locals (`s5`, `s1`, `k2`, `s8`) only to pass them straight on. I'll call the split position `colon` and the parsed command `cmd`, and pass `getArg`/`getArgInt` results inline. Inlining is only sound where the evaluation order stays the same. For -4 that holds, since `getArg(1)` is still evaluated before `getArgInt(2)`. For -2 the resource call still runs before `runScript`. The default branch still hands `cmd` to `GameGlobals.world.handleCommand` and then `GameGlobals.gameScreen.runCommand`. I'm also leaving the trailing-colon fix-up and the `state = 1` assignment alone.

I considered a deeper rework, such as an enum for the field selector or a map for variables. The selector is still passed in as a plain 0 or 1 from public wrappers like `setVarValue`, though, and changing that would reach into every command handler. Renaming keeps the change reviewable and behaviour-neutral. The command handlers in the game screen get the same kind of cleanup: `v`, `p`, `default_` and `ms` in the spawn command become id, tile coordinates and direction, and similar fixes go into the NPC and skill setup code. Those are pure renames and simplifications too.

A test should pin down that behaviour is identical. For a known variable it should check that `x<5`, `x=5` and `x>5` each return the same results as before across values below, equal to and above the limit, and that name matching stays case-insensitive. It should also check that `writeVar` with field 0 sets `value` and with field 1 sets `flag`, that command -4 writes the named variable with the parsed integer, and that an unrecognised command number still reaches both the world and the game screen handlers.